The presenter that edits text banners keeps its CompositeDisposable in a field named loadingController. The name suggests it controls loading, but it only gathers the Rx subscriptions for view clicks and preview-item clicks so that release() can dispose them together. Readers are misled about its job. The name also differs from sibling presenters and controllers, which use their own vague names. The field and the constructor parameter should carry a name that says what they hold, used the same way across these classes. This is a rename only, and behaviour must stay the same.

In TextAddPresenter, the CompositeDisposable comes in through the constructor and is stored as loadingController. From there it is used in three ways. init() adds the result of subscribeViewClicks(). initPreview adds the result of subscribeBannerSelection(pb). release() disposes it, but only when it is non-null and not already disposed. Nothing touches it for loading. Fonts and intent data are read synchronously in init(), and their order is set by the comment there. So the name describes a role the object does not have. The real role is a bag of subscriptions that share one lifetime.

I'm calling it subscriptions, in the field and the constructor parameter alike. I'm keeping the same word in AddTextController and PreviewPresenter, whose fields are now called controller, so one concept gets one name across the screens. I could have picked disposables or compositeDisposable. I think subscriptions fits better because it matches the comment already in AddTextController ("Holds subscriptions so they can be disposed together"). It also reads well next to the subscribe* helper methods. I'm not splitting the composite or changing who owns it. The caller still creates it and passes it in, so lifecycle ownership stays where it is.

Because this is a pure rename, the edge cases need to keep behaving as they do now. release() must still guard against null and against an already-disposed composite. Adds must still happen in init() and initPreview in the same order. Several comments name the field: the ones in release(), initPreview, subscribeBannerSelection and subscribeViewClicks. I'll update them so they don't point at a name that no longer exists. The constructor signature keeps its type and position, so callers that pass the argument positionally need no change. It's still worth a quick search for anything that refers to the old name by reflection or in docs.

Tests should pin down behaviour, not names. After init() and initPreview, calling release() disposes both the view-click and banner-selection subscriptions. A second release() call does nothing. Constructing the presenter with a null composite and calling release() does not throw. The same checks apply to AddTextController.dispose().